When a rep opens a brochure or briefcase PDF, the backend has no record that the material was viewed. Managers need to know which rep opened which material and on what day. Opening a PDF should report a visit carrying the material id, the date it was opened and the logged-in rep's name.

PdfActivity starts the Download task and then sets up a WebView with JavaScript enabled. It gets the material's id as the long extra "id" in its launch intent, but nothing ever tells the server that the material was opened. I want to send a visit record from onCreate, right next to the download. The record holds the material id, taken with getLongExtra("id", 0) and turned into a string, today's date formatted as yyyy-MM-dd, and the rep name that AppPref stored under the login_user_name key. I serialize it with Gson and send it through an AsyncTask that calls HttpClient, the same way the activity already talks to the network. That keeps the UI thread free and needs no new plumbing.

One edge case is a missing extra. The id then falls back to "0", so callers such as BrochuresActivity and BriefcaseActivity probably need a look to confirm they pass "id". A test should open PdfActivity from a brochure row and check that the backend gets exactly one visit with the right id, today's date and the rep's name.